The static injector methods for InviteContactsController have names that do not match what they set. injectOrgInviteApi sets the membership repository, and the other two are just as misleading. Rename them after the field each one assigns, so the wiring reads correctly and matches the other injectors.

ContactsControllerInjector has three static methods. Each writes one field on an InviteContactsController. injectOrgInviteApi assigns membershipRepository from an OrganizationMembershipRepository. injectContactsApi assigns organizationRepository. injectInviteApi assigns repositoryContainer. The names point to APIs that have nothing to do with the assigned fields, so anyone reading the component's inject methods gets a wrong idea of the dependency graph. The other injectors being cleaned up in this pass take their names from the field they set, such as injectOrganizationRepository and injectPermissionFactory. I'll follow that and name these three after the fields: membershipRepository, organizationRepository and repositoryContainer.

I'm only renaming. The bodies and parameter types stay as they are. I considered merging the methods, but that would make this injector look different from all the others. Every caller has to be updated, probably in the generated component's inject(InviteContactsController) method. I still need to search for any other references. A compile plus a test that each field ends up with the provided instance would catch any wiring that got swapped.